The dependency wiring no longer matches the APIs it depends on. The per-identifier analytics tracker lookup, the logger registry and the analytics3 tracker constructor have all changed shape. The "app" layer group is still built from the old HUD controller, audio player and log components, which the table and social code has moved away from. The provider needs to compile against the current accessors and fill the app layer with the HUD compatibility layer, the remote and local UGC views and the IGC component, in a sensible stacking order. Until then, new containers can't be created and nothing renders in the app layer.

Right now `DependencyProvider` calls `analyticsTracker::get` and `analyticsTracker.get(identifier)` on its own `AnalyticsTracker`. It gets loggers through `LoggerRegistry.instance.getOrCreate`. It builds the root analytics3 tracker with a named `eventBus = null` argument. In `wireLayers` it takes the "app" layer group and attaches `hudController` twice (once through `attachTo`, once through `attachOverlayTo`), then `audioPlayer`, then `log`. The other call sites have already moved on. `SocialComponentParams` now takes `di.ugcM` and `di.playerDb` instead of `hudController` and `networkHandler`, and the table code has been renamed the same way. So this file is the one still naming members that probably no longer exist.

The fix is mostly mechanical. I switch the tracker lookup to `getTracker` and call `getOrCreate` directly on `LoggerRegistry`, which apparently no longer exposes an `instance`. I rename the constructor argument to `eventHandler`. The second analytics3 construction, `AnalyticsTracker(logger, eventBus)`, passes its arguments by position, so the rename should not affect it. For the layers, the attach order probably sets draw order. That gives the compatibility handler at the bottom, then the UGC remote view, then the IGC component, with the UGC local view last so it sits on top. This keeps the earlier shape, where a base HUD came first and an overlay followed it.

One thing still needs a look: `log` stays imported, but after this it is no longer attached to the layer group. I should check whether the logging view is attached somewhere else, or whether dropping it is intended. I also need to confirm that the container exposes the `hudBackwardCompatibilityHandler`, `ugcM` and `igcM` extensions with `attachTo`, `attachRemoteView` and `attachLocalView`. A test should build a container and check that the app layer group's children appear in exactly that order. It should also check that repeated lookups for the same identifier reuse the cached container and tracker rather than creating new ones.